Tapping the record/pause toggle in the main screen resets the wrong status flag. Right before the status line is redrawn, the app marks the IPC server as not running, though nothing happened to it, while the old recording state stays as it was. The status text can then report a stopped server and a stale recording state until the camera service reports back. The toggle should clear only the recording state (and the error code), so the status shows accurate information right after the tap.

In the record toggle branch of the click listener, I read `settings.isRecording()`, flip it, and then clear two fields on the activity before the service is told to pause or resume. The comment says these two flags are cleared before `updateStatusText()` redraws the status, but one of them is `ipcServerRunning`. Toggling recording has no effect on whether the IPC server runs, so this resets unrelated state. Meanwhile the activity's own recording indicator keeps its previous value. The intent is clearly to forget the old recording status and any error code until the service reports again, so the field to clear is `activity.recording`. I keep `errorCode = null` and the PAUSE/RESUME intent logic as they are.

The same pass is part of a wider rename in the activity and its helpers. The activity's pixel helper is becoming `dp`, and the listener for the manual-connect dialog's "next step" button is becoming `AddCameraClickListener`. These are mechanical here: the padding for the PIN field and the manual-connect layout keep the same dp values, and the listener still gets the activity plus the host and port inputs. I need to check that the activity really has a `recording` field and a `dp` method after the rename, that the listener class is renamed with a compatible constructor, and that no other callers still use the old names.

For testing, the thing to pin down is that toggling recording leaves `ipcServerRunning` as it was while resetting `recording` and `errorCode`, and that the correct PAUSE or RESUME action goes out based on the previous state. The status text after the tap should probably show neither a stale recording state nor a false server-down state. The dialogs should look unchanged.